In the slot grid of the BLE controller screen, the tap handler, the long-press handler and the adapter's bind method all keep their working values in opaque locals named keyi, mHoveri and mLocki. A reader has to work out from the code around them that these mean the slot number, whether the slot is selected, and whether it is locked. That makes the selection and lock rules harder to review and easy to misread. The names should say plainly what each value is, and the screen must behave exactly as it does now.

Three places in this fragment work out the same three facts about a grid cell. The item click listener and the long-click listener take a key from the adapter (getItem or getItemLongClick, converted with toInt). The adapter's onBindViewHolder derives the key as position + 1. Each then reads selHashMap and selHashMapLock for that key, counting a missing entry as false. The bind method also reads modeHashMap (defaulting to "NA") and rgbHashMap (defaulting to an empty FloatArray). The locals holding these values are keyi, mHoveri and mLocki.

The trouble is only in the names. mHoveri is named after the view property it ends up in, isHovered, not after what it means. mLocki sits in a map called selHashMapLock and is later written into isSelected, which is confusing when "selected" already means something else here. The comments already describe the rules as slot, selected and locked, so the code and its comments use two different vocabularies. I'll rename the locals to slot, selected and locked in all three places so they match the comments. I'll leave the maps alone, since they are probably shared with other code.

I'm keeping this a pure rename. The bind method computes mode with the condition (selected == false && locked == true) || selected == false. That reduces to selected == false, and I could simplify it now. Folding a logic rewrite into a rename makes both harder to check, though, and the current form is at least correct. The null-check-then-!! pattern could also become ?: as it does elsewhere, but I'll hold that back for the same reason. The isHovered = selected and isSelected = locked mapping stays as it is. The comment beside it already explains the slightly surprising use of isSelected to mean locked, and the new names make that line read more honestly than before.

The edge cases all stay as they are. A missing map entry still counts as false, or "NA" for the mode. An empty rgb array is still only safe when the mode is "NA". The label still shows "#" followed by position + 1. Every read and write has to move to the new name at the same time, including the "#$slot" template and the two toggle expressions, !selected and !locked. A missed one would either fail to compile or, worse, quietly pick up some other binding. Nothing else in scope uses these names, so collisions aren't a concern.

The companion cleanups elsewhere follow the same idea. DarkControllerFragment renames its local selHashMap to selDarkHashMap to match the field it aliases. HSIModeFragment renames cursorRect to rootRect because it holds the fragment root's bounds. Nothing outside this file should need touching for this part.

A test should pin down the behaviour so the rename can be shown to be neutral. Tapping a free slot selects it and leaves its mode alone. Tapping a selected slot sets its mode to "NA", clears its lock and unselects it. Tapping a locked but unselected slot clears the lock and selects it again. Long-pressing a selected slot toggles its lock, while long-pressing an unselected slot changes nothing. On bind, an unselected slot shows "NA" whatever mode is stored, the label is "#" plus position + 1, and the button's hovered and selected states match the selected and locked flags.